Across the codebase, including LineChartView, there are casts that do nothing: casting the result of a typed toArray back to its own array type, casting an already-Float value to Float, and similar. They add noise and lint warnings. Remove them without changing behaviour.

In LineChartView, the method that builds horizontalLabels and values calls toArray with a typed array argument (new String[...] and new Float[...]). Those calls already return String[] and Float[], so the explicit array casts do nothing. In the chart sizing code, Collections.max over Arrays.asList(values) already yields a Float because values is a Float array. Wrapping it in (Float) before calling floatValue is therefore also redundant. The same pattern appears in other classes: generic map gets, clone on typed arrays, and double-casting a float to float. Removing the casts is purely a compile-time cleanup. Erasure means the generated checks and results stay the same.

I keep the casts that actually narrow a type. One example is the (Float) applied to getAnimatedValue after an instanceof check. Another is the (String) on a Map<String, ?> value. Those have to stay. No new behaviour needs tests. A clean compile with fewer redundant-cast warnings, plus the existing chart rendering still working, is enough.